The shared title bar's generated binding has renamed its views. The back view is now leftLayout and the title text is titleText, replacing ivBack and tvTitle. The forgot-password screen still uses the old names, so it no longer compiles. Its back button and its step-dependent titles ("retrieve password", then "modify password") need to work again against the current title bar.

The forgot-password screen touches the included title bar in three places. initListeners attaches the back handler to includeTitle.ivBack. The step-1 transition sets includeTitle.tvTitle to text_modify_paw. resetLayout sets it back to text_retrieve_paw. The include's binding now exposes rootLayout, leftLayout, titleText and rightText instead of the old names, and the other screens are moving to those names in step. So these references no longer resolve. I could add aliases in the title layout to keep the old ids, but every screen is settling on one naming. Renaming the three call sites keeps this screen consistent with the rest.

The back listener moves to leftLayout, the container, rather than an inner icon. That probably makes the tap target bigger, so I should check that the layout still renders the arrow inside it. Nothing else in the step logic changes. step is still set to 1 before the fields are reused. To test: tapping back should call onBackClick. The title should read text_modify_paw after advancing, and text_retrieve_paw again after resetLayout.